Two contabilization test classes each carry their own copy of the same setup: a VAR event with two items, where the first debits DEBITO and credits CREDITO and the second has no debit account. The copies differ only in the ids and the event name. They should share one setup in the common test helper class, so the fixture lives in one place and both tests stay easy to read.

Contabilizacao2019Test and ContabilizacaoTest each open a transaction, check whether a VAR event with their id already exists in CONTABIL_EVENTO, and if not insert the event and two CONTABIL_EVENTO_ITEM rows. The first row has id equal to the event id and debits DEBITO and credits CREDITO. The second row has the next id, debit 0, and credit CREDITO. Then they commit and close. The event's ID_REGPLANO is the event id. The only differences are the ids (991901 and 990101) and the name ('EVENTO DE DOIS ITENS' and 'EVENTO DE TESTE'). EscrituracaoTeste already holds contar, executar, EXERCICIO, DEBITO and CREDITO, so it is the natural home. I'll add a static method there that takes the Acesso and the id, follows the pattern of the existing setup helpers, and derives the second item as id + 1.

I'll make the method synchronized and keep the existence check so repeated or concurrent runs don't insert duplicates. The name becomes 'EVENTO DE DOIS ITENS' for both, which seems harmless, but the tests that use these events probably need a look to confirm none reads the name. In Contabilizacao2019Test the local Connection c was declared by the removed block and reassigned later, so the later use has to become a fresh declaration. The existing assertions still check what matters: when the second item fails for lack of a debit account, nothing is left in the diário or razão, and the balances stay as they were.